The streaming list screen needs to work again with the current streaming API. VOD paging and the home load should use that API's calls, and VOD paging should continue from the last video of the previous page. A crash also has to go: tapping a header or footer spacer in the list throws a NullPointerException, because those rows have no item. The sort menu should build its choices from the standard support-library pair type, not from a class with an unclear name. Nothing visible should change: sorting by newest or by views still reloads the whole list.

Today the fragment pages VODs through StreamingApi.getVods, passing userId, meta.lastStreamingId and the sort value. It loads the home screen through StreamingApi.getHome. My reading of the rest of the project is that these calls are now getStreamingVideos and getStreamingHome, and that the VOD page cursor is meta.lastVideoId. I still need to confirm that against the StreamingApi and response classes. The other arguments and the sortOrder handling do not change. The comments about sort changes going through retry still hold, so only the call names and the cursor field move.

The crash is in onItemClick. It casts l.getItemAtPosition(position) to StreamingListAdapter.ListItem and reads .data straight away. The list has header and footer spacers, and for those positions getItemAtPosition returns null, so the .data access throws. The cast itself is fine on null. I considered subtracting the header count or checking the position against the adapter bounds. Those approaches tie the click handler to how many spacers exist. A plain null check on the item, with an early return, covers every spacer no matter where it sits. After the check, the existing instanceof dispatch on data is unchanged.

showSortMenu builds its choices as a list of android.support.v4.c.h<String, Runnable>. The name is unclear and hard to read. I will use android.support.v4.util.Pair, which needs one new import. Whatever consumes this list probably expects the same pair type, so I need to check that caller and change it to take Pair as well. Otherwise the types will not match. Each Runnable still sets sortOrder to NEWEST or VIEWS and then calls retry.

A test should click the header and footer positions and confirm that nothing happens and no exception is thrown. It should click a real streaming row and confirm the existing handling still runs. For paging, it should check that the next-page request carries the last video id from the previous response together with the current sort value. It should also check that choosing each sort option reloads with the new order.